The HTTP post callbacks in the feedback sender and the shared-download screen use vague names: the task is `p`, the callback argument is `str` and the parsed JSON is `table`. This makes the code harder to read and review. Readability should improve with clearer names and with unused locals and bare string literals cleaned up. Behaviour must stay exactly the same.

In `sendFeedback` the code builds an `HttpPostTask` named `p` and passes it a callback that takes `str`. A null `str` shows the fail toast. Otherwise the callback parses `str` into a `JSONObject` called `table` and reads its "result" boolean to decide whether to show the feedback-complete toast. After that, `p` gets the email and opinion params, is executed, and is waited on with `get(5, TimeUnit.SECONDS)`. Nothing here is broken. The names just hide intent: `table` isn't a table, and `str` says nothing about being the server response. I'll rename them to `task`, `response` and `reply`. Those names describe the role of each thing, and the same pattern in `DownloadSharedActivity.initialize` uses them too, so readers see one vocabulary.

This is a pure rename, so the null check, the toast strings, the URL, the params and the five-second blocking wait all stay as they are. I'm not changing the blocking `get` call. That would be a behaviour change, not a cleanup. In the same pass, the download activity drops its unused `scheme`/`host` locals and swaps the literal "shared" for `TagInfo.PROPERTY_SHARED`. That constant has to exist and hold the same value. No new test is needed. Existing behaviour should hold: a null response shows the fail toast, and a true "result" shows the completion toast.